The AnimatedActor terrain-alignment code has two problems. The temporary vectors it uses to compute the starting pitch are never returned after use, so they pile up while actors animate. Terrain sampling also crashes with adjust enabled when there is no collision data. Both should be fixed so actors animate without leaking or failing.

In the pitch-fitting block, `axis` and `rotated` exist only to compute the lower bound `lo` through `ColorVector.angleBetween`. After that they are never read again, but they are not released either, so every pass through this code holds onto two vectors. The vectors expose a `release()` method, which suggests they are pooled. I will release both right after `lo` is computed, before the bisection loop. I still need to confirm that nothing later in the method, and nothing inside `angleBetween`, keeps a reference to them.

In the level-sampling code, `collision.isBridge(tx, tz, ...)` is called whenever `adjust` is true. That means `collision` is assumed to exist, and when it is null the call throws. I will add a null check to the condition, so a missing collision map simply leaves `sampleLevel` at `level`. That matches what happens when no tile is flagged. A test should sample with adjust on and no collision data and check that it returns the base-level height without throwing.